The resource index declares its tag list as `TagBrief` items, while the rest of the code describes tags with `TagInfo`. Callers reading the tags from the index therefore get a type that does not match what they use everywhere else. The index should hold its tags as `TagInfo` so the two agree.

`ResourceIndex` is a serializable holder for a base URL, a list of `Classify` entries and a list of tags. The `tagBriefs` field, its getter and its setter are all typed `List<TagBrief>`. The wanted element type is `TagInfo`. I change the element type in all three places and keep the names `tagBriefs`, `getTagBriefs` and `setTagBriefs` as they are. Renaming the accessors would be cleaner, but it would break every caller, and if the index is filled from JSON by field name it could also break parsing. The name-based deserialization is a guess I still need to check.

Next I need to look at everyone who calls `getTagBriefs` or `setTagBriefs`. Any code that builds or reads `TagBrief` objects from this list has to switch to `TagInfo` at the same time. `TagInfo` must also be serializable, or serializing a `ResourceIndex` will fail at runtime. A test should deserialize a sample index and check that the tags come back as `TagInfo` with their fields filled in.